Several UI callback classes in the app implement opaque function interfaces such as ph.e_2, ph.a_2 and ph.c_2, and they take and cast their callbacks to those types. DelegatingContent is one of them, and so are ItemNavigationAction, ListContentBuilder and ScreenSwitchLambda. The names say nothing about arity, so a reader has to guess what each one is. They should use the standard Kotlin function types (Function0, Function1, Function2 and similar) so the signatures read plainly and line up with Kotlin callers. The behaviour of each branch must stay exactly as it is.

DelegatingContent implements ph.e_2 and has a two-argument invoke(Object, Object). It switches on kind and casts first and second back to concrete types. Branches 0, 1 and 3 treat first as a ph.a_2, which is a no-argument callback. Branch 2 treats second as a ph.c_2, which is a one-argument callback, and passes it to HolidayUiKt.CheckRow. Both constructors take a ph.a_2 parameter. From how they are used, ph.a_2, ph.c_2 and ph.e_2 are probably zero-, one- and two-arity function interfaces. Their names hide that, so every cast here is hard to check by eye.

The fix is to swap each of these references for kotlin.jvm.functions.Function0, Function1 or Function2, matched by arity. That covers the implements clause, the constructor parameter types and the casts inside invoke. I could keep the ph types and only add comments, but that leaves the signatures out of step with Kotlin callers. Those callers expect the real function types, such as the StatusChip and CheckRow parameters. Renaming only in this file is not enough, because it has to agree with the others. ItemNavigationAction's a() becomes invoke(), and its onSelect.b becomes onSelect.invoke. ListContentBuilder's b becomes invoke, and its ph.g_2 becomes Function4. DelegatingContent already names its method invoke, so its body barely changes. Only the declared types move, and the switch logic, the d0 flag arithmetic and the field assignments stay the same.

Some details need care. Branch 1 still calls h2.d_2.d0(1) without setting bit 0 of count, while branches 2 and 3 still pass count | 1. The first constructor still fixes kind at 1 and drops its trailing int. The second still takes kind from its last argument. A cast left on the old type would compile but throw ClassCastException at runtime once callers pass the new function types. That would only show up when the matching branch runs. So I need to sweep every branch, including the parts of the case bodies I am not touching, and every other caller in the project that builds these objects or still calls a()/b() on them. The other implementers of ph.* probably need the same treatment, and I still need to check them.

A test should build a DelegatingContent through each constructor with Function0 and Function1 lambdas. It should then invoke each kind and confirm the right composable or callback receives the same objects. Using real Kotlin lambdas should prove that no ClassCastException is thrown. The test should also pin the flag values sent to d0 for branch 1 against branches 2 and 3, so the mechanical type swap cannot quietly change them.